After an order's state is successfully set to "5", the list can mark the wrong order as state 5. This happens when the list has been reloaded in the meantime. The row that was actually updated should be the one that changes, so the buttons shown match each order's real state.

In the what-8 case of OrderMessageHandler, the code shows the dialog and then calls fragment.orders.get(msg.arg1). It sets that item's state to "5" locally and calls notifyDataSetChanged. arg1 is the row position captured when the button was bound. If the orders list was reloaded while UpdateOrderStateTask ran, that position can point at a different order. It could also fall outside the list. I'll have UpdateOrderStateTask put the order number in msg.obj as well as keeping arg1. The handler will then scan fragment.orders and mark whichever item has a matching orderNum.

Matching on the key avoids relying on the position at all. If the order is no longer in the list, nothing gets marked. If an item's orderNum could be null, equals would throw, so that probably needs a look.

A test should reorder or replace the orders list before message 8 arrives. It should then assert that only the item with the matching order number changes to "5".